Our Robolectric screen tests each carry the same boilerplate. Every test class starts the stub backend in a @Before method, stops it in an @After method, and keeps its own private copy of a helper that taps a text inside the latest dialog. The admin tests also repeat the same five-step walk into the admin options screen. The copies have already started to drift apart, and each new test has to copy them again. I want the backend lifecycle, the dialog tap and the admin navigation to each live in one place that every test shares, with no change to what the tests check.

Right now this address form test keeps a private `Backend` field. Its `@Before` sets the field from `Screens.startBackend()` and then signs in with "customer-token". Its `@After` passes it to `Screens.stopBackend`. The class also defines a private static `clickInDialog`. That method waits until `ShadowDialog.getLatestDialog()` is non-null, showing, and has the text in its decor view. It then finds that view, climbs the parents until it reaches a clickable one, performs the click and settles. GalleryTest and CommentModerationTest carry near-identical copies, with the wait condition written a bit differently. CartTabTest repeats the start and stop pair.

The cause is plain duplication. Setup and teardown are really one resource lifecycle, and JUnit 4 already models that as a rule. I'll add a `Screens.BackendRule` and declare it as a public final `@Rule` field named `backend`. Keeping the name means the existing calls such as `backend.store().all("addresses")` keep working if the rule exposes `store()`. CartTabTest also needs `baseUrl()`, so the rule should delegate both to the running backend. The dialog helper moves into `Screens.clickInDialog` with the same behaviour: wait, find, walk up to a clickable ancestor, click, settle. I'll keep the form of the wait that checks `isShowing()`, as every copy already does. That way a dismissed dialog that still counts as the latest one isn't tapped.

One alternative the code suggests is a shared abstract base test class with @Before and @After. That would fight with the classes that keep their own `@Before`, like this one with its sign-in. A rule composes better. Order matters here. A rule's setup runs before the class's own @Before methods, and sign-in probably needs the backend to be up already. The rule has to stop the backend even when the test fails, so its teardown should sit in a finally block.

Other files change in step. GalleryTest and CommentModerationTest drop their copies. Their repeated walk through "Account", `R.id.lyt_01bc`, waiting for `AdminOptionsFragment`, then two labelled clicks, becomes `Screens.openAdminOption(main, section, item)`. CartTabTest's `addToCart` takes the rule instead of a `Backend`. The now-unused imports go away: `Dialog`, `ShadowDialog`, `Backend`, `After`, and `R` and `View` where nothing else uses them. This file still uses `View`, so that import stays.

No new behaviour is being tested. The tests should pass unchanged. The address form still fills in country, province and city through the picker dialogs. It still shows the same toasts when a field is missing, and the store rows still grow as before. It's worth checking that a failing test still leaves no backend running for the next test.